Tapping the value side of a settings row (for example the nickname on the account screen) does nothing; only taps elsewhere on the row open the editor. The whole row should respond to a tap, since the value is only displayed there and never edited in place. It would also help to set a row's left-hand label directly from layout XML through a `dtv_textLeft` attribute.

DoubleTextView is a horizontal LinearLayout with a label on the left and mChildRight on the right. mChildRight is an EditText, made non-focusable and end-aligned, with a TextWatcher on it. Being non-focusable does not stop an EditText from handling touches: a finger landing on it is probably consumed there, so the row's own OnClickListener never fires. The existing test misses this because tap() calls performClick on the row, which skips touch dispatch entirely. I could try turning off clickability or enabling on the child, but that can change how the text looks. The simplest fix is to override onInterceptTouchEvent so it returns true. The row then receives every touch and handles it as a click. The cost is that the value can no longer be long-pressed or selected, which is acceptable for a display-only field.

While I am in the constructor, I will read a `dtv_textLeft` styleable with obtainStyledAttributes and recycle the array afterwards. The DoubleTextView styleable still has to be declared in the resources. The test should send a real DOWN/UP pair through the root view, aimed at the middle of getChildRight(), and then check that EditNicknameActivity opens. That needs a touch helper next to tap().